Many Robolectric tests each carry their own private copy of a "poll until a condition holds" helper. The copies disagree on timeout (10 s, 60 s, or 500 tries), on when they idle the main looper, and on how they fail. One shared behaviour is wanted, so waits are consistent and easier to maintain.

In this test, `waitFor` takes a `Callable<Boolean>` and loops for up to 10 seconds. Each turn it checks the condition first, asserts "timed out", sleeps 20 ms and only then idles the main looper. Other suites differ. UpdateActivityTest allows 60 s. FollowTest and CameraTrackTest stop after 500 tries and then assert the condition itself. DeviceAdvancedSettingActivityTest and LivePlayerActivityTest idle the looper before each check. I want one public static `waitFor` in `TestServers`, since every suite already depends on that class. It will idle the looper first, then check, fail with "timed out" after a minute, and sleep 20 ms between turns.

Idling first matters because a condition may only become true after posted main-thread work runs. Idling first makes an immediate pass possible without any sleep. The minute-long limit covers the slowest suite, UpdateActivityTest, and only slows the others when something actually hangs. Here the change is a static import of `TestServers.waitFor`, dropping the local method and the now-unused `Callable` import. The `setUp` call `waitFor(() -> ctl.currentMedia != null)` stays as it is. `shadowOf` and the assert imports may still be used elsewhere in this file, so I'll check before removing them.